The JDBC blob memory backend loses data and hides failures. If preparing a statement fails, the blob table is never created. The delete statement's SQL is malformed. A commit writes each entry on its own, so a failure partway leaves earlier writes in place, and the cache is cleared before COMMIT runs. Load, store, delete and commit errors are printed and then ignored, so callers carry on as if they worked, and a failed load in Store can overwrite the stored map. Commits should be all-or-nothing and failures should reach the caller.

Right now the constructor prepares all six statements (ss, ls, ds, us, cs, rs) first and only then calls createTable, all inside one try whose catch assumes "the table already exists". On a fresh database, a driver that checks statements at prepare time throws on the first prepare. Table creation is then skipped, the remaining statements stay null, and the error is swallowed. The delete statement also reads "LIKE ?%", which is not valid SQL, so it can fail on any driver that parses at prepare time. I'll give createTable its own try and keep the existing "already exists" catch there. The prepares go into a second try that runs after it and logs "cannot prepare statements" with the exception. The delete pattern becomes a plain "LIKE ?". Whatever wildcard is needed must then come from the bound key, and I still need to check the delete caller to see whether it already appends one.

CommitTransaction loops over blobCache and runs the update or insert statements one by one. Nothing turns autocommit off, so each write is probably committed as it runs, and the trailing COMMIT statement and the rollback protect nothing. Worse, blobCache.clear() happens before cs.execute(), so a failed COMMIT leaves no pending entries to retry. I'll switch the connection to manual commit before the loop, run cs before clearing the cache, and turn autocommit back on afterwards. Each catch path turns it back on after a successful rollback. Using connection.commit() and rollback() would be an alternative, but the class already keeps prepared COMMIT and ROLLBACK statements. Keeping them matches MemoryJDBCSimple, which gets the same reordering so its caches are cleared only after COMMIT.

Both catch blocks in the commit currently print the stack trace and return normally, so the caller thinks the transaction committed. They will throw MemoryException wrapping the cause instead. Together with the reordering, QueuePostponedEvents now runs only after a real commit, and the comment next to it should say that both catch paths throw. The cleanup branch that calls blobLoadAndCache(deleteKey) gets the same treatment for its SQL, IO and ClassNotFound failures.

In Load, a failed blobLoadAndCache is logged and then execution falls through to process.get. That either returns a stale value from an earlier map or throws a NullPointerException if process was never set. Each of the three catches should rethrow as MemoryException after logging. Separately, the return must tolerate a null process, because having no stored map is a legitimate "no value" case and should not be an error. Store apparently cannot declare MemoryException, so there I'll wrap the cause in RuntimeException. Ignoring the failure is the dangerous part: Store would go on to build a fresh map, and at commit that map would overwrite the real stored one. The existing NullPointerException catch still means "blob not found" and stays as it is.

Edge cases I want covered: a database where blobtable does not yet exist, a write failing partway through a multi-entry commit, a COMMIT that itself fails, and a Load for a key with no stored map. Callers of CommitTransaction, Load and the delete path will now see exceptions they never saw before. I need to look at where those are invoked to make sure they either propagate the exception or abort the transaction, rather than assuming success.

Tests should pin down several things. Constructing against an empty database creates the table and leaves all statements usable. A forced failure on the second write of a commit leaves the first write absent from the table and leaves blobCache intact. A failed commit throws MemoryException and does not queue postponed events. Load on an unknown key returns null. A load failure inside Store surfaces as an exception instead of replacing the stored map.